Running a second quality test from the same analyzer fails. The underlying OpenTok testing session can't start a new test once the first one has ended. Users need to re-run the connection check without recreating everything. Each run should report progress once, without duplicate updates.

Today the testing session cancels its coroutine scope whenever it disconnects or finishes a test. A cancelled scope launches nothing new, so a second startTest on the same TestingOpenTokSession does nothing useful. In the session I'll stop cancelling the scope and keep only the cancellation of publishJob, then drop the now-unused cancel import. That makes the session reusable.

Reuse exposes a second problem in QualityAnalyzer. Every test start calls qualityLevel.observeForever again, so each run adds one more observer. Each quality update would then post Progress to state once per run so far. Removing the observer after each test is the obvious alternative. But no observer reference is kept, and the cancel, complete and error paths all end differently, so I'll register the observer only once, guarded by a flag on the analyzer. This assumes qualityLevel stays the same LiveData instance across runs, which I still need to check. A test should run two tests back to back and assert that one quality change yields exactly one Progress emission.